When a user opens a push notification and the app starts cold, the "common_id" analytics event (event_id 200002) reports the ID of the last notification received, not the one actually tapped. Opening an older notification then gets attributed to the wrong one. The event should report the opened notification's own ID.

Today the receiver stores the notification ID in the static Constant.NOTIFACTION_ID whenever ACTION_NOTIFICATION_RECEIVED arrives. In the opened branch's else path, it builds a map with "common_id" taken from that static and sends it through EvtemexBiAgent.onEvent. So the value is whatever arrived most recently, or the default if nothing was received in this process. If several notifications are pending and the user taps an earlier one, the reported ID is wrong. The opened intent's bundle probably carries JPushInterface.EXTRA_NOTIFICATION_ID itself, the same key the received branch reads, so that is the right source.

I want to read the ID from the opened bundle first and fall back to the static only when the key is missing. Bundle.getInt with a default does exactly that. I am keeping the fallback rather than dropping the static, because some open paths may not include the extra. The comment on the static also needs updating, since it becomes a fallback rather than the main source. A test should open a notification whose ID differs from the last received one and assert that "common_id" equals the opened ID. It should also check that the fallback is used when the extra is absent.